The forward-calculation screen ties its views to raw numeric resource ids. Those numbers only hold for one particular build of the resource table. Adding, removing or reordering any resource in the app can shift them, and then the screen opens with the wrong views bound or crashes on open. Each binding should instead refer to its view by its symbolic id name, so it survives resource changes. The screen must keep working exactly as now: the same fields bound to the same views, the same click routing, and the same debouncing.

The binding class for AlignmentFrontCalculateActivity calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with bare integers such as 2131297107 and 2131297115. Each integer is paired with a description string naming the field, like "field 'alignmentFrontBackIV'". Nothing in the compiler connects those integers to the layout. If the generated resource table changes, the number for alignmentFrontBackIV may now belong to some other view, or to none at all. findRequiredView then throws when the screen opens, or castView receives a view of the wrong type. In the worst case a view of a compatible type is silently bound to the wrong field. The activity's @BindView annotations use the same literals, so the two sides can only drift together.

The fix is to replace every literal with the matching R.id constant from com.zentevex.zss.R and to add that import. The constant is resolved against the current resource table at build time, so the binding follows the layout automatically. I can read the mapping straight from the description strings: 2131297107 is alignmentFrontBackIV, 2131297112 is alignmentFrontChooseAlignment, 2131297116 is alignmentFrontCopy, and so on for C, DS, DH, MileageRange, Broken, Compute, BatchCalculation, X, Y, H and ClearBut. Wherever findRequiredView and castView appear in a pair, both must use the same constant, so I change them together.

I am deliberately keeping the rest of the class as it is. The Utils calls, the stored backView, chooseAlignmentView, copyView, computeView, batchCalculationView and clearButView fields, and the DebouncingOnClickListener wrappers calling myOnClickListener all stay. I considered rewriting the screen to use findViewById in the activity, or moving to generated view binding. Either would touch click routing and unbind logic that currently works. Swapping literals for names removes the fragility without changing any behaviour. The view types passed to castView and findRequiredViewAsType (ImageView, TextView, EditText, CheckBox, Button) also stay unchanged, and they should still match the layout.

Several other places need the same treatment. The activity's @BindView annotations must use the same R.id names so the annotation and the binding agree. Its getString calls with numeric string ids should become R.string references too, for example the messages for no alignment chosen, no complete alignment, and the choose-alignment dialog title. The back-calculation binding and the other calculation screens have the same pattern and should be converted consistently. For each id I have to confirm that the name really exists in the layout the activity inflates. A constant that does not exist fails the build, which is the point. A constant that exists but names a different view would compile and still misbind, so I will check each pairing against its description string rather than trust that a neighbouring number belongs to the neighbouring name.

One more edge case concerns the annotations. @BindView needs a compile-time constant, which R.id values are in an application module. If this code ever lives in a library module, that would need a look.

A test should open the forward-calculation screen and assert that every bound field is non-null and of the expected type. It should also tap back, choose alignment, copy, compute, batch calculation and clear, and check that each reaches myOnClickListener once. Two quick taps should produce only one call. Calling unbind should clear the fields and detach the listeners. Finally, adding an unrelated resource and rebuilding should leave all of this passing, which is the regression this work guards against.